The observer callback that hands paged data to screens treats every paged list as an unclear type named b1.k_2. This affects the chat screen, channel attachments, contact search, group contact picking, sharing and the profile screen. The view models that produce these lists are being moved onto the standard androidx paging and lifecycle types. The callback's casts must follow the same move, otherwise the code either stops compiling or fails with a cast error at runtime. The goal is for every paged branch to accept the standard paged list and pass it on to its adapter or LiveData as before.

ObserverCallback is one Observer<Any?> that switches on a kind number and casts both target and value. The paged kinds are 2 (ChatFragment), 13 (ChannelAttachmentsActivity), 18 (ContactSearchViewModel), 19 (BaseGroupContactsFragment), 22 (ShareViewModel) and 28 (ProfileFragment). Each one casts value to b1.k_2<*>? and then narrows it to a typed k_2 before calling submitList or setting a LiveData. Kinds 13 and 22 are the exceptions: 13 narrows to a plain List of Attachment, and 22 passes the value on without narrowing it. The producers are changing. ChannelViewModel.messages now becomes LiveData<PagedList<MessageItemBase>>. ContactSelectionViewModel.selectedContactsState now becomes LiveData<PagedList<ListItem>>. ShareViewModel.contacts becomes MutableLiveData<PagedList<*>?>. Once those change, a cast to k_2 no longer matches what arrives, and the assignment in kind 22 no longer type-checks.

The smallest consistent fix is to swap k_2 for androidx.paging.PagedList in each of these branches and import it. I could keep k_2 as an alias of PagedList instead, but that leaves an unclear name in place while the neighbouring files are moving away from it. Going through Any? and dropping the casts would hide type mismatches rather than fix them. The generic arguments stay as they are: Any for the chat and profile adapters, ContactMessage for contact search, ListItem for group contacts. Kind 13 keeps its narrowing to a List of Attachment. Because PagedList is itself a List, that cast still holds.

Edge cases. Null values still go through the nullable casts, and submitList(null) clears the list as before. In kind 19, current.size and the addedIndex logic only read the list as a List, so nothing changes there. The unchecked generic casts stay unchecked. A mismatch in element type would only surface later, inside the adapter, so I should check that each adapter's declared item type matches the producer. The other producers (contact search, attachments, profile) probably need the same move to PagedList, and I still need to confirm that.

A test should attach this observer to each paged source and push a real PagedList through. It should then check that the right adapter receives it via submitList, or that the target LiveData holds the same instance in kinds 18 and 22. It should also check that a null value clears the list without throwing.